Deployment status codes are bare numbers throughout the deployment code. 1 means success, 2 error, 4 running and 8 waiting, and the meaning lives only in scattered comments like "2 = failed" or not at all. The LSCS service also compares string-search results against a bare -1. This makes the code hard to read and easy to get wrong: a mistyped digit still compiles and silently changes which deployments count as failed or audited. I want every place that sets or checks these codes to use descriptive names. The numeric values must stay exactly as they are.

Right now the LSCS service sets its response status with literals. It uses 2 when lscs.home is missing, when the scratch directory can't be obtained, when the override manifest is empty, and in the catch-all Throwable handler. It uses 1 when the target is development or LSCS is disabled for the branch. The OpenDeploy status mapping turns Completed into 1, Running into 4 and everything else into 2. The same digits appear in OpenDeployWebService, DeploymentRunner (8 for waiting, 4 for running, 2 on failure, then comparisons with 1 and 2), BaseDeploymentService, NodeTypeDeploymentServiceAdapter, OpenDeploymentServiceAdapter, CacheResetDeployment and DeploymentTaskUtils. Several of these sites carry a comment translating the digit. That is the smell: the reader has to trust a comment to know what a number means.

The cause is simply that there is no shared vocabulary for the codes. Every producer and consumer has to agree on the same integers by convention. I'll give the codes names on ServiceResponse, since that is the type every one of these responses goes through: SUCCESS, ERROR, RUNNING and WAITING. Then I'll replace each literal with the matching name. Once the names exist, the translating comments in DeploymentRunner, BaseDeploymentService, CacheResetDeployment and DeploymentTaskUtils become redundant, and I'll drop them. Files that didn't reference ServiceResponse before, such as DeploymentRunner, BaseDeploymentService and DeploymentTaskUtils, need the import. An enum would be more type-safe, but setStatusCode and getStatusCode take ints. Also, BaseDeploymentService feeds the raw code into DeploymentStatus.Status.fromCode, so changing the type would ripple far beyond a readability fix. Int constants keep every signature intact.

The non-negotiable constraint is that the values don't move: SUCCESS must be 1, ERROR 2, RUNNING 4 and WAITING 8. fromCode maps these integers, and the codes probably also end up in serialized responses that outside callers read. The comments above the Completed/Running ternaries describe the mapping in digits (1, 4, 2). They stay true as long as the values are unchanged, so I can leave them.

In the section and key parsing helpers of the LSCS service, indexOf results are compared against -1 in the section loop, in the "no enclosed match" check, in the next-bracket search, and in the key lookup loop and its final found check. I'll compare them against a named class constant, CONSTANT_INVALID_VALUE, which must be -1, next to the existing CONSTANT_OPEN_BRACKET and similar fields. The behavior has to be identical. getSection must still return null when no "[name]" match exists, so the caller falls back to the target-named section. The key search must still break out when location is -1 and only count a pair when the key was found. The initial `index=-1` assignment is overwritten before use, so it doesn't matter either way.

Other call sites that compare status codes with digits probably exist in files I'm not touching yet. I should search the project for setStatusCode and getStatusCode with numeric arguments so the conversion is complete. Otherwise a half-converted codebase keeps the same hazard.

Tests should pin down the constant values themselves (1, 2, 4, 8) and that fromCode still resolves each one. For LSCS, a test should show that a missing lscs.home yields the error code, a development target yields success, and the deployment status mapping gives success for Completed, running for Running and error for anything else. For the parsing helpers, a test should confirm that "[a]\nx=1\n[b]\n" with section "a" still yields "\nx=1", and that an absent or unbracketed section name still returns null.